The application class is hard to maintain because its image-loader setup is written against short, unclear class and method names (such as e_2, a_2, b, c, d) that say nothing about what each call configures. The screens that display images now call the image loader by its readable, named API, so the application class needs to set that loader up the same way, with the same settings, or the build and image loading break. It also needs to follow the red-envelope attachment's move to its new package. The two shared chat-room presenter fields need clearer names.

Right now `initImageLoader` gets a cache directory from `com.c.a.c.e.a(this)`, builds a configuration through `e_2.a_2`, and makes a chain of calls: `b(3)`, `a(...LIFO)`, `a()`, `a(new c_2())`, `c(15)`, `b(new b_2(cacheDir))`, `d(50 * 1024 * 1024)`, `e(1000)`. It then finishes with `c()` and hands the result to `com.c.a.b.d_2.a().a(config)`. None of these names explain themselves. Other screens already display images through `ImageLoader.getInstance().displayImage` and `loadImage`, with `SimpleImageLoadingListener`. So the application class is the odd one out, and its loader has to be set up against those same named classes.

I will rewrite the setup call for call with the Universal Image Loader names, reading each unclear call by its argument and position. The cache directory comes from `StorageUtils.getCacheDirectory`. Thread priority is 3 and task order is `QueueProcessingType.LIFO`. Multiple sizes of one image in memory are refused. The memory cache is a `WeakMemoryCache`, sized at 15 percent. The disk cache is an `UnlimitedDiskCache` on that directory, with a 50 * 1024 * 1024 byte size and a 1000-file count. Then `build()`, and `ImageLoader.getInstance().init(config)`. I am not tuning anything while renaming. Every value and the order of the calls stay the same, so any difference in loading behaviour can only come from a misread call and not from a deliberate change. I will note separately whether the size and file-count limits actually take effect alongside an explicitly supplied memory and disk cache. That question deserves its own look rather than being folded into a rename.

The other import changes in the application class come from the same cleanup. `RedEnvelopeAttachment` now lives under `nim.session.attachment` instead of `nim.session.extension`, so the import follows it. The static fields `livePresenter` and `audiencePresenter` become `chatRoomLivePresenter` and `chatRoomAudiencePresenter`, which matches their `PresenterChatRoomLive1` and `PresenterChatRoomAudience1` types. Because they are public statics, every reader and writer elsewhere has to be renamed in the same step. I still need to search the project for all of them, including any place that clears them to null when a room closes.

There is a risk of initialising twice. The library probably ignores a second `init` with a warning, so if any other code also initialises the shared loader, whichever runs first wins. That other code still needs a look so I can confirm the application's configuration is the one that takes effect. I also have to check that nothing else still imports the old short-named image classes. The listener override in the audience activity still declares a method named `a`, and that needs a look too, to make sure it really overrides the completion callback.

For tests, first the project has to compile with no references left to the short-named image packages or to the old presenter field names. After `onCreate`, `ImageLoader.getInstance().isInited()` should be true. A quick instrumented check should show an image loading through `displayImage` and landing in the cache directory.